On the thank-you-for-subscribing screen, the article thumbnail is stretched or squashed whenever the source image's proportions differ from its fixed 120 by 90 box. It should fill the box while keeping the image's own aspect ratio, so article images stop looking distorted.

The thumbnail is built from an ImageRequest with crossfade and a default placeholder for both loading and error. It is then handed to ComposeBridgeKt.asyncImage inside a box sized 120 by 90 dp with a light gray background. The scale mode passed in is ContentScale.Companion.getFillBounds(), which scales width and height independently to match the box. Any source that isn't 4:3 comes out distorted, and the comment next to it already notes that the box stays fixed whatever the source's proportions.

Switching the local to ContentScale.Companion.getCrop() scales the image uniformly until it covers the box and clips the overflow. That keeps the proportions and still leaves no empty area. Fit would also keep the aspect ratio, but it would letterbox the image against the gray background, which looks worse in a fixed thumbnail. Cropping the edges of very wide or tall images is the trade-off I accept. The local is still named crop, and now the name actually matches what it holds. The placeholder drawable gets the same scaling, which should be harmless. A screenshot test with a non-4:3 image would confirm there is no stretching and no empty bands.